The beauty tab fragment's banner carousel and network calls misbehave. When the banner data is set up more than once, the auto-scroll thread and the page listeners pile up, so the banner advances too fast. Stale indicator dots can linger when only one image remains. The scroller keeps running after the fragment is destroyed. Failed requests for the banner and the cart leave the screen with no error handling. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. The carousel should behave consistently, and failures should be handled cleanly.

Today the carousel setup assigns a new adapter to ViewPager_one. When there is more than one image, it adds indicator views, attaches a page-change listener through setViewPagerChangeListener0, and starts mThread0. That thread loops while isStopThread0 is false, sleeping and then posting TYPE_CHANGE_AD0 to mHandler0, which moves the pager forward one item. Nothing stops an older thread when a new one is made. Listeners are only ever added. No onDestroy sets isStopThread0, so the loop and its handler messages outlive the fragment and keep touching ViewPager_one.

The root cause is that every refresh stacks another thread and another listener. My fix is to make the thread self-retiring: the loop also checks that mThread0 is still the current thread. Reassigning mThread0, or clearing it, makes the older loop exit after its current sleep. I also mark mThread0 and isStopThread0 volatile, because they are written on the main thread and read on the worker. I could have interrupted the old thread instead, but SystemClock.sleep ignores interrupts, so the identity check is simpler. For listeners, I call clearOnPageChangeListeners before adding the new one. In the single-image branch, I remove all views from homeMan_one and set mThread0 to null, so old dots go away and any running loop ends.

For lifecycle, I add onDestroy to set isStopThread0 and clear mHandler0 of pending callbacks and messages. The handler also checks isStopThread0 before calling setCurrentItem. That covers a message sent by the worker just after the queue was cleared. One edge case remains: a loop mid-sleep can still send one more message after onDestroy. The handler guard catches it.

Two request callbacks, the one ending in ERROR and the one ending in CAR_ERROR, currently have empty onFailure bodies. Their response paths already use those message codes, so I send them from onFailure too. That way the existing handler code runs its error handling on failure as well.

For delParams, the caller probably increments page before loading more, so a failure leaves page ahead of what was actually loaded. I make pageIndex final so the callbacks can capture it. On onFailure, and in the catch block around parsing, I post a decrement to the main handler, guarded by page == pageIndex and page > 1. The equality check means I only roll back if no newer request has moved page on. The lower bound keeps the first page from going below 1. I post to the handler instead of changing page directly because OkHttp callbacks run off the main thread. The DJ_ERROR branch for non-success responses is left as it is; whether it should also roll back page still needs a look.

A test should set up the carousel twice with several images and check that only one advance happens per interval. It should also check that a single-image setup removes all indicator views and stops the scroller. After onDestroy, no further setCurrentItem calls should occur. A failed or malformed load-more response should bring page back to its earlier value, but not when a newer page was requested in the meantime, and never below 1. Failed banner and cart requests should deliver ERROR and CAR_ERROR.